The generated binding classes, CashbookItemBinding among them, do not compile. Their constructors run local-variable code before calling super. The included-layout registration passes its arguments in the wrong order. The contained binding is handed over as the wrong type. These bindings need to build and behave as before, with the same slot-to-view mapping and included layouts, so the screens that use them keep working.

Right now the public CashbookItemBinding constructor calls mapBindings into a local array, reads five views out of it, and only then calls super with layoutBackupStatus. Java requires super to be the first statement, so this is rejected. The fix I'll use: the public constructor calls mapBindings inline and hands the array to a private constructor through this(...). The private constructor calls super first, casting ids[1] to BackupStatusViewBinding directly, and then pulls out the locals. That keeps the mapping in one pass without a static helper or field, and it is the same pattern the sibling bindings are getting. The setIncludes call takes the include-name array second, before the slot and layout-id arrays. Right now it is passed last, so I'm moving includes to second position. setContainedBinding needs a ViewDataBinding, so this.container gets an explicit cast, and the existing null check stays in place.

The slot numbers have to stay exactly as they are. ids[1] is the backup status view, 2 the animation, 3 the title, 4 the description, 5 the arrow, and the array size stays 6. A test should inflate the layout and check that the base class receives the included backup status binding. It should also check that the root and included binding tags are set.